When the player sleeps in the story's bed while in the mod's corrupted dimension, the bed should send them back to where they were standing when they left, and in that same dimension. This matters because the scripted events have to follow the player wherever they are. Today the bed probably assumes the overworld.

The Day 4 bed probably resolves its return point against the overworld, or against a remembered position with no dimension attached. A player who goes into thedb:corrupted_dimension therefore gets sent back to the wrong level. Other story events likely have the same flaw: the Day 2 chunk corruption, the Day 8 torch breaking and the Day 8 night azamanatesd spawn. So I am also adding tests for those that move the player across with the Days.intoCorruptedDimension helper. The fix that fits is to store the level together with the coordinates when the player leaves, and teleport into that stored level. Hardcoding the corrupted dimension would be wrong, because it would break the overworld case.

The test starts at 70000. It moves to 5 64 7, switches dimension without changing position, and reaches 72000 over 11 ticks. It then breaks 2 11 0 and uses the bed at -2 11 1. It should pin down both the block-centred position, 5.5 64.0 7.5, and the dimension name in the teleport message. The existing test that punishes the player while the book is in the chest has to keep passing.